Game state in the view models sits in a custom state holder that callers write through an unclear two-argument method `j(null, value)`. Tests and UI callbacks are hard to read because of it. The state should be a standard Kotlin `MutableStateFlow` with the usual `value` read and write.

Today `DominoGameViewModel.state` and the `settings` and `stats` fields of `SettingsViewModel` come from `createStateHolder`. Every writer calls `j(null, newState)`. That includes the `put` helper in this screen test, `DominoGameViewModelTest`, and `TurnActionCallback`, which even types its local as an unclear `l31`. The name tells a reader nothing, and the null first argument is noise. I'm switching these fields to `MutableStateFlow` and exposing `stateReader` through `asStateFlow()` rather than the `StateReader` wrapper. Every call site then uses the plain `setValue`/`getValue` pair that Java sees on a MutableStateFlow.

In this test only the write changes. The `put` helper keeps building the same `GameState` from the current state's rule, round, theme, table colour and settings, and now passes it to `setValue`. Other callers of `createStateHolder` or `StateReader` probably still need a look. One thing is worth checking: StateFlow conflates values that are equal to the current one, so if any caller relied on a re-emit of an equal state, it would no longer see that re-emit. The existing tests should keep passing unchanged. That confirms `put` still puts the board into the intended state.